In the data-type article list, load-more raises the page counter before any request is sent, whether or not the request succeeds, and even when no request goes out at all. A failed or skipped load can leave the counter pointing at a page that never arrived. The counter should only move forward once a page's data has actually been merged into the list, so later pulls fetch the right page.

Today onLoadMore waits 1500 ms, increments page, and calls getData(id, page) only if page is still within totalPage. If that request fails, page has already moved on, and the next pull skips a page. Past the end, every pull keeps pushing page higher, even though nothing is fetched. The field is documented as the page most recently requested. The bug is that it should be the page most recently loaded.

I'll make the pull ask for page + 1 when page + 1 <= totalPage, and leave page alone. In the success handler, once dataList2 has been appended, I set page = pageNo, so the field only changes when real data lands. I prefer this to rolling the counter back on error, because it also covers the case where no request is sent at all. The Javadoc and the onLoadMore comment need rewording to match. A test should check that a failed page-2 request leaves page at 1 and that the next pull requests page 2 again. It should also check that with totalPage 3 and page 3, a pull sends nothing and page stays 3. Refresh should probably still reset page to 1, which still needs a look.